On the settings screen, tapping a hotline number in the customer-service dialog does nothing. The dialog stays open and no dialer appears. Tapping "evaluate" also fails to open the app's store page. The same happens with the hotline dialog on the orders page. Tapping a number should open the dialer prefilled with that number and close the dialog. Evaluate should open the market listing for this app.

Today `showServiceDialog` in SettingFragment builds a local `Dialog` from `dialog_phone` and fills in the `tvPhoneRW` text. The fragment's click switch only handles `tvService` among these views, so taps on the phone rows or on `tvEvaluate` fall through and do nothing. MyOrderFragment's `showCallDialog` has the same gap. I'll handle `tvPhoneRW`/`tvPhoneMG` in each fragment's existing click switch. The handler starts an `ACTION_DIAL` with a `tel:` URI built from the tapped TextView's text, so the number shown is the one dialed. `ACTION_DIAL` also avoids needing a call permission. Dismissing requires the handler to reach the dialog, and it is currently a local. I'll keep it in a field (`serviceDialog`, `callDialog`) rather than walking up the view hierarchy. Evaluate opens `market://details?id=` plus the package name. Whether the phone rows actually have the fragment set as their listener still needs a look in the setup code.

In SettingJobTest I'll click `tvPhoneRW` and check four things: the started intent's action, that its data is `tel:` plus the `phone_rw` string, that the dialog is no longer showing, and that evaluate launches the market URI. OrderJobTest gets the `tel:` data and dialog-closed checks for `tvPhoneMG`. While here, I'll also assert that the update-failed notification's content intent is a service intent carrying the same download url.